When the speech recognizer is rebuilt while continuous translation is running, the new recognizer never starts, so recognition silently stops. Stopping translation also does not wait for recognition to actually end before recording shuts down and the file closes. Both should behave correctly.

The setup routine builds a recognizer, wires its event handlers (including the canceled handler that reports "识别被取消" and flips the Recognition state to false), and returns. If it runs while a session is active, for example after a language or config change, the old recognizer is replaced. Nothing calls startContinuousRecognitionAsync on the new one, yet serviceState.isRecognizing stays true, so the UI thinks recognition is live when it isn't. I'll check isRecognizing at the end of setup and start the new recognizer only when a session was already running. That leaves a fresh setup idle. I'm not adding a second start path in the callers.

In stopContinuousTranslation, stopContinuousRecognitionAsync is fired and forgotten. audioProcessor then stops and recordfile1 closes while the recognizer may still be pushing results. Calling get() on the returned future blocks until the stop completes. That blocking fits, since this function already waits up to 5 s for pending work. A test should rebuild the recognizer mid-session and confirm recognition resumes. It should also confirm stop returns only after the recognizer has stopped.